The helper class in android.support.v4.media.session is called a_2, and its methods v0 and t give no hint of what they check. Every screen that gates network requests or camera capture on them is hard to read and review. The class and its methods should get names that say what they do. Behaviour must not change.

In BLC_SelfGeoTaggingActivity, onCreate calls a_2.v0(this) before it fetches the stage details. When the call returns false, the activity shows a MessageDialog with the internet and location messages and makes no request. The header fields are filled either way. The Javadoc above onCreate describes the same gate, but under the unclear name. From its callers, v0 is clearly a network availability check and t is a camera check. I'm giving the class a descriptive name, AppUtils, and calling its methods isNetworkAvailable and hasCamera. I'm keeping the package as it is so that fewer files change. Moving the class to a new package is possible, but it would widen the change.

Every caller has to move at the same time, or the build breaks. That includes the click listeners, several activities, PmayUtils and the Kotlin listeners, and comments that mention a_2.v0 or a_2.t need updating too. I still need to search the whole project for leftover uses of a_2. A rename changes no logic, so the tests should confirm that each screen still behaves as before when the check returns false.